AbcActivity does not compile because StreakManager's API was renamed. getStreakData and getDayStats no longer exist, and the replacements are loadStreakData and getDayDurationAndXp. The end-of-game screen queue needs to build again with the same streak and daily-goal behaviour as before.

When AbcActivity assembles the end-of-game screen queue, it reads the streak data through StreakManager.getStreakData(this). In the daily-goal check it reads today's studied seconds as element 0 of StreakManager.getDayStats(this, AppUtils.getCurrentDay()). It adds inAppDuration / 1000 to that and compares the sum with the configured daily goal minutes times 60. StreakManager now offers loadStreakData and getDayDurationAndXp, so these two calls are broken. The cleanest fix is to point them at the new names. Adding compatibility wrappers in StreakManager would only keep the old names alive.

The one assumption I still need to check is that getDayDurationAndXp returns an array whose element 0 is the duration in seconds, in the same units getDayStats used. Otherwise the goal comparison quietly changes meaning. I also need to confirm that loadStreakData returns the same StreakData for the same context. A test should pin down that the goal screen is queued exactly when today's stored seconds plus the session time reach the goal, and not before.